API endpoint addresses are hardcoded as string literals in each network call, including the user-subscribe request, and the same API is reached under different hosts in different classes. Endpoints should be defined in one shared place, so changing the server means editing a single spot.

In `onRun`, the subscribe job builds an Ion request from a literal URL ending in `/api/1/user/subscribe`. It sets the `access-token` header from `FishApp.apiToken()` and posts `_id` as a body parameter, parsing the reply as `QIDResult`. Every job, service and adapter embeds its own URL literal in the same way, and the host part varies between them. For example, `user/me` is called under different hosts from `CheckFishNetwork`, `StartActivity` and `FishApp`. That drift is the real problem: nothing ties these calls to a single base.

I'll replace the literal with a named field per endpoint in a shared constants class under `util`. I prefer that to concatenating a base URL at each call site, because call sites stay one-liners and each path is spelled out exactly once. The header, the `_id` parameter and the result type stay as they are. The constant must keep the `/api/1/user/subscribe` path. Which host it resolves to still needs a look, since the old literals disagree. The other jobs, the GCM registration service and the avatar image loader need the same treatment. A test should check that the outgoing request targets the constant's URL and still carries the token header and `_id`.